The native GPS route state is persisted under a table and column names that do not match the naming the rest of the route storage probably expects: the camelCase property names and a table called native_gps_route. The stored route should read and write under those consistent names so saves, loads and clears reliably hit the same table.

Right now NativeGpsRouteEntity maps to a table named native_gps_route_state, with snake_case columns state_key, session_fingerprint, encrypted_route and updated_at_ms. The DAO's load and clear queries hard-code those same names. I want the table to be native_gps_route, with each column named after its Kotlin property: stateKey, sessionFingerprint, encryptedRoute, updatedAtMs. The simplest way is to change every @ColumnInfo name to the property name. I keep the explicit annotations instead of dropping them, so the mapping stays visible and a later property rename cannot silently change the schema. The doc comment that says "state_key" should follow the rename.

Since Room checks the DAO's raw SQL against the entity, both the load query and the clear query must switch to native_gps_route and the camelCase columns in the same step. Otherwise compilation fails. Any existing on-device table under the old name still needs a look: probably a version bump plus a migration or a destructive fallback, and the exported schema will need regenerating. A DAO test should pin down four things. A saved active_route row loads back with the matching fingerprint. A different fingerprint yields null. A second save replaces the row. Clear removes it.